The network connectivity monitor still depends on the old flow helpers: a scope type constructed with an integer argument and a shared-flow factory whose name has changed. The rest of the SDK's flow utilities have been consolidated, so this class no longer lines up with them. It should use the current shared scope and flow helpers so the module stays consistent and keeps building.

Today NetworkConnectivityMonitor builds its three flows (wifiConnectedFlow, cellularConnectedFlow, anyConnectedFlow) with createLatestSharedFlow() and owns a CollectionScope(0). The app.flow package now offers MetadataSender, a reusable CoroutineScope. It defaults to Dispatchers.Default and sits on a SupervisorJob, so one failing child doesn't cancel the others. Its cancel() and clear() only cancel children, so the scope can launch again afterwards. SubscriptionManager has already moved to MetadataSender() with no argument. So I switch the monitor's scope to MetadataSender() and the flow factories to latest(). I keep the public flow types as MutableSharedFlow<Boolean> so callers are unaffected. collectWithDefaults stays imported.

What I still need to check: latest() should keep the same replay-latest semantics that createLatestSharedFlow had. Any cancel or clear calls on the scope elsewhere in this class should still mean "stop children, keep usable". A test should confirm that each flow replays the most recent connectivity value to a new collector, and that the monitor can collect again after its scope is cleared.